When the user leaves the "my information" screen before the user-info request returns, the late reply still tries to load the avatar for a fragment that is no longer attached to an activity. That load can crash or misbehave. A reply that comes back after the screen is gone should just skip loading the avatar.

In the user-info callback, the code fills the note text and then, if mCircieImage and the head picture are non-null, calls Glide.with(MyInformationFragment.this) and builds a GlideCircleTransform from getActivity(). If the fragment has been removed before the reply arrives, getActivity() is null. Glide.with on a detached fragment probably fails too, and the transform is given a null context. The null check on mCircieImage does not help, because the view field can stay set after detachment. The fix is to add getActivity() != null to that same condition so the avatar load is skipped. I am keeping it local to the Glide block rather than returning early from the whole callback, because the text updates above only touch views and are not part of this report.

A test should start the fragment's request with onResume, then remove the fragment with commitNow before the reply lands, and let the looper idle. It must not crash, and no avatar load should start.